On the licence dialog, the store-page button builds its own Play Store link and launches an intent limited to the Play Store app. That can crash when no matching activity exists and it duplicates what the standard licensing library already offers. The button should use the library's own URL handling so it behaves consistently.

Today, when the click is not the retry button and the activity has a licenceChecker, the listener reads a URL from licenceChecker.config.getUrl(). If that is null, it falls back to the store details page for the app's package, then starts an ACTION_VIEW intent with setPackage("com.android.vending"). As the existing comment says, startActivity throws ActivityNotFoundException when nothing matches. The project's own licensing and runtime classes are also being replaced by the standard ones, so LicenceChecker and runtime.Intrinsics no longer fit.

Instead of keeping the hand-built intent, I plan to call followLastLicensingUrl(activity) on the standard LicenseChecker. The library then decides which URL to open, and I can drop the Intent and Uri imports. Whether the library handles a missing Play Store more gracefully still needs a look. The null check on licenceChecker and the retry branch calling startLicenceCheck stay as they are. The activity's licenceChecker field must take the library type for this to compile. A test should pin down that a null checker makes the click do nothing and that the retry branch still restarts the check.